Authenticated requests such as the account request take their oauth_token from the logged-in user object, and some other requests use a separate user accessor. The token should come from one dedicated source, so every request signs and sends the same current token.

Right now AccountRequest.getParams checks activity.app.getUser() for null. If a user is present, it takes getInformation().getOauth_token() from it, both for buildSignedParams and for the oauth_token field. With no user, an empty string goes to both places. Other requests reach the token through getUserVo() instead. So the token is tied to whichever user object a screen happens to use, and the requests are inconsistent. I want every request to read it through getOauthToken() on the app. The getInformation().getOauth_token() chain, the null check and the empty-string fallback stay the same, so requests with no login still sign and send an empty token.

Other places that use getUser() or getUserVo() to get the token must change the same way. InviterListRequest still signs without a null check, which probably needs a look. A test should pin down two cases: with no token both places carry an empty string, and with a token the signed and sent values match.